Two problems in the article image viewer. Saving an image leaves the output stream open if the PNG compression throws. Reporting a native ad exposure looks up the page's fragment in a way that may not return the fragment actually on screen, so its photo view is not the one reported. Both should behave reliably.

In the save path, the bitmap is compressed into a FileOutputStream and the stream is closed on the next line. If compress throws, close is skipped and the file handle leaks. Wrapping the compress call in try/finally closes the stream either way. I keep the later recycle and toast where they are, so they still run only if compress does not throw.

For the ad exposure, imageAdapter.getItem(position) on a fragment pager adapter probably creates a new fragment rather than returning the one attached to mViewPager. That new fragment's mPhotoView would never be on screen. Calling instantiateItem(mViewPager, position) returns the existing fragment if the pager already holds one. I bracket it with startUpdate and finishUpdate so any transaction the adapter begins gets committed. The null and instanceof checks stay. A test should check that the photo view passed to onExposured belongs to the visible page.